Several parameter names in the SecurityConf interface don't say what the arguments are. addUser and updateUser use fn/ln names where role and group go, and id, n and gs hide that they are group names and a tree type. The names should match the real meaning so callers stop passing the wrong values.

The SecurityConf interface names addUser's arguments uid, pwd, fn, ln, alias and updateUser's uid, fn, ln, alias, role. The bean that implements it probably reads those slots as role and group, and for updateUser as password, role, group, alias. Anyone coding against the interface would then put a first and last name where a role and group belong. getSystemIDForGroup(id), getGroupSettings(gs) and getLogicalIDForGroup(id, n) also hide that the string is a group name and that n picks a tree type. The Javadoc admits this by saying the implementation decides what n selects. I'll rename all of these to uid, password, role, group, alias, group and treeType, and trim that comment.

Java parameter names don't bind callers, so this changes no behaviour and doesn't break compilation. I'm renaming rather than reordering the bean's parameters because reordering would silently change what every existing caller means. I still need to confirm against SecurityConfBean that each position really holds role, group and password, especially updateUser's second argument. I should also check existing call sites for arguments passed in the old order. A test should create and update a user and assert the stored role, group and alias come from the expected positions.